ChartHostView is declared against the unclear names h4.g_2 and q0_2, so nobody can tell what it extends or what its content view is. It should read as the chart marker hosting a Compose view it really is, in line with the readable Compose names used across the rest of the codebase.

Right now ChartHostView extends h4.g_2 and builds its contentView as a new q0_2(context). The constructor then calls removeAllViews and adds contentView, so it is the only child. The factory is a Function4 and the view also has a NoOpAction field, onAttached. Reading these names tells me nothing. But the class is a chart host that puts Compose content inside one child view, which matches MPAndroidChart's MarkerView holding an androidx ComposeView. So I am switching the superclass to MarkerView and the field and constructor call to ComposeView, and updating the imports to match. Other files are getting the same kind of change, swapping unclear symbols for their named Compose equivalents.

The behaviour has to stay exactly as it is. The constructor still calls super(context), still checks that context is not null, still clears the existing children and still adds contentView. The only thing changing is which types are named. I still need to check that MarkerView has a constructor taking just a Context and that its methods match the @Override in this class. If they don't, the type names are wrong. A test should build the view and confirm that contentView is a ComposeView and is its only child.